Pressing send on the ASCII edit-buffer screen sends whatever has been typed, even if the buffer is only partly filled. The device expects a full-length value, so a short entry should be rejected with the usual invalid-input alert, and only a complete buffer sent.

Today the onClick handler in ScreenEditBufferAsciiActivity upper-cases the EditText contents and turns each character into two hex digits after the leading "01". There is no length check, so a partial entry such as "AZ1" goes out as "01 41 5A 31". I plan to compare textAux.length() with size before encoding. When it is shorter, I call showInvalidInputAlert() and return, so nothing is sent. The length I check is of the text the field actually holds. Characters the field drops, such as ":" here, probably never reach it, so they do not count toward the total. I only guard against "less than size". A longer value is probably already blocked by the field's input limit, but that still needs a look.

The tests need to change with it. The first case now has to show that a short buffer raises an alert and that nextState becomes "FF". I expect the alert path sets that value, but I should confirm it. Appending "B" then completes the buffer and gives "01 41 5A 31 42". The second case needs "cd" appended so it reaches full length and sends "01 41 42 43 44".